The StateListener callback is called onPauseChanged, and its parameter is documented as the pause state. In fact TrackLoader calls it once a route load finishes, passing whether the load succeeded. RideSimulator also keeps its TrackLoader in a field named mapController. Both names mislead anyone reading or implementing the callback. The callback and the field should be renamed to say what they really do, with no change in behaviour.

TrackLoader's onPostExecute calls listener.onPauseChanged(result), where result is the load outcome. RouteManager forwards that value to its own listener. RideSimulator, in turn, resets currentPoint to loader point 0 and starts the next segment "whatever the pause value". Nothing here is about pausing. The method name, the Javadoc and the parameter names all describe the callback wrongly, and RideSimulator's mapController is really just a track loader. I will rename the interface method to onRouteLoaded(boolean loaded) and update every implementer and caller: TrackLoader's onPostExecute and its comment, RouteManager's override, its forwarding and its comments, and RideSimulator. In RideSimulator I will also rename mapController to loader and drop the stray double semicolon in stopTimer.

This is a pure rename, so behaviour must stay the same. Even on a false result, RideSimulator still reads point 0 and RouteManager still reloads preferences. I am not fixing that here. Any other StateListener implementers elsewhere in the project still need a check so the build does not break. A test should pin down that a finished load calls onRouteLoaded with the same boolean that onPostExecute receives, and that RouteManager passes it on unchanged.